The levelup UI code holds its subscriptions in several disposal containers. Some use the project's own `DisposableBag` or `DisposableContainer`, and some use types with unclear names. These fragments and view-model helpers should use RxJava's standard `CompositeDisposable` instead, so that disposal works the same way and is easy to read everywhere.

In `ModularMerchantRewardsFragment`, `destroyDisposables` is a `DisposableBag` taken from `disposal`, while `stopDisposables` is a `CompositeSubscription`. Other classes in the module are being moved to `io.reactivex.disposables.CompositeDisposable`: `ModularStatusLevelFragment`, `ViewModelBase`, `SubscribingLiveData`, `SingleEventLiveData` and the order banner. I'm switching the import and the field type here so this fragment matches. The field is only constructed and used through its add and dispose calls, so swapping the container type should be enough. I'm not redesigning the fragment's lifecycle handling.

`stopDisposables` remains a `CompositeSubscription`, probably the RxJava 1 type. That's fine for now, because a separate sweep can deal with it.

I still need to check every call made on `destroyDisposables` in this file. The method names the bag exposes have to match what `CompositeDisposable` offers, and every value added to it has to be a `Disposable`. If anything hands it RxJava 1 subscriptions, those need bridging through `RxJavaInterop`.

A test should confirm that destroying the fragment disposes every pending reward-pause request it added to this container.